Several identifiers across the game code are misspelled: the fixed world width constant in Globals, a multiplier parameter, a local width variable, and a horizontal line-check method. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with behaviour unchanged.

Globals holds the fixed 480-unit world width as a static final int named screenWitdh. setScreenHeight uses it to derive the screen height, which is then clamped. Game uses it for the background draw and the ortho camera. CMenu, CMenuButton, CMovingText and Gameplay read it for panel width, centring, clamping and scoreboard layout. Because the misspelling sits in a shared constant, renaming it to screenWidth means updating every reference in the same change, or the build breaks. I will fix the other typos at the same time: mutiplier in CMovingText, nextTitleWith and checkHorizontaLine in Gameplay.

I am renaming rather than keeping an alias, since an alias would leave two names for one value. The value and all arithmetic stay the same, so there is no change in behaviour. Other files may still refer to the old names and need a check. A test should confirm the build compiles and that setScreenHeight still gives the same clamped heights, for example 853 for 1080x1920 and 800 for 480x800.